In the background upload step of the add-event screen, three of the unpacked parameters have plain names: title, address and description. Beside them sit districtId, stateId and talukId, and the same words appear as the form-field keys. That makes it hard to see at a glance which value is the user's text and which is the field name. I want these locals renamed to say clearly that they hold the entered text, with no change to what gets uploaded.

Right now doInBackground casts params[0] through params[6] into locals. It then passes them to multipartUploader.addFormField with the keys "title", "address" and "description", among others. The local names title, address and description are the same as those keys, so a line like addFormField("title", "" + title) reads as if the key and the value were one thing. The ID locals already carry a suffix that says what they are. These three do not. This is part of a wider naming cleanup in the project, where vague locals are getting names that describe their content.

I'll rename them to titleText, addressText and descriptionText. The "Text" suffix matches the "Id" style of the neighbouring variables and says they hold what the user typed. I considered reading params[n] inline at each call, but that would lose the labelled unpacking at the top of the method, which documents the order callers must follow. The parameter order and the form-field key strings must stay exactly as they are, because the server reads those keys.

All three locals are used only within this method, so the rename stays local. Still, I should check that nothing further down, such as the image-slot or response handling, refers to the old names. An anonymous or inner class could also have a field with the same name that the local currently hides. A test should send a known title, address and description and check that the multipart body has the same values under the same keys as before.